The coroutine start helpers in CoroutineStartersKt call into the coroutine runtime through short, unclear names such as IntrinsicsKt.a, IntrinsicsKt.b, DispatchedContinuationKt.c and Result.b. Nobody can tell from reading them what they create, resume or wrap, and they do not line up with the named Kotlin coroutine API used elsewhere. I want these helpers to call the standard, readable operations directly, so that the starting, cancellable-resume and failure paths can be reviewed and kept consistent with the surrounding flow code. Behaviour must stay the same: resume with Unit, hand on the cancellation callback, and report startup failures to completion.

Today the block and receiver starters build a continuation through IntrinsicsKt.a(block, completion) or IntrinsicsKt.b(block, receiver, completion) and intercept it, and the block starter resumes it through DispatchedContinuationKt.c(intercepted, Result.b(Unit.INSTANCE), null, 2, null). The receiver variant calls resumeCancellableWith directly with its onCancellation argument. resumeWithException wraps ResultKt.createFailure(e) in Result.b before calling completion.resumeWith, then rethrows. The trailing 2 and null on the c call look like a defaults bridge in which onCancellation is left out, so the named equivalent is probably resumeCancellableWith with an explicit null. I want every call site to go through the same named function.

The Result.b wrapping is the part that needs the most care. Result is an inline value class, so at runtime its representation is probably just the wrapped object: Unit.INSTANCE for success, and the failure object from createFailure for errors. Passing those values straight to resumeWith and resumeCancellableWith should keep what the continuation receives the same. I prefer naming the real operations, createCoroutineUnintercepted and resumeCancellableWith, over keeping the short names behind helper aliases, because aliases would leave the same guesswork one level down. The leftover Result.Companion locals do nothing, but they do no harm, and I leave them in place for now.

This only works if the neighbouring classes use the same named types. ContinuationSplitter, EmptyContinuation, FlowEmptyArrays and FailedCoroutineContext move to kotlin.coroutines.Continuation and CoroutineContext, with plus, get, minusKey and fold. Encoder takes a KClass. Other callers of the old names still need a look. Tests should check three things. The cancellable starters resume the block exactly once with Unit. The receiver variant forwards onCancellation unchanged. A throw during creation or interception reaches completion as a failure result and is then rethrown.